The null-parameter checks and equality comparisons in this composable, and in the API data classes, settings, logging and navigation code, go through an unclearly named helper under the androidx.constraintlayout package. Its names say nothing about what they do, and it has no reason to live in a layout library. These calls should use the standard Kotlin intrinsics, so the code reads clearly and keeps working unchanged.

In BottomNavigationContent, the invoke method currently calls e_2.f on the NavigationBarScope receiver with the name "$this$BottomNavigation". From the call shape and the other call sites, this looks like a null-parameter check. Inside the loop it computes selected with e_2.b(selectedState, item.name), which reads as a null-safe equality test. These are probably the same two operations that kotlin.jvm.internal.Intrinsics gives as checkNotNullParameter and areEqual. I want to use those directly rather than keep an oddly named wrapper in androidx.constraintlayout.widget. I will not inline the logic as plain null checks or Objects.equals, because the intrinsics keep the same parameter-name reporting and are what the rest of the Kotlin-facing code expects.

The edit here is to swap the import and the two calls. The same replacement runs through ApiSubsession, ApiVideoArchiveEntity, VideoArchiveResponse, StreamSettings, TimberLogger and StreamDetailUrlArgument, and probably other files too. Once nothing references e_2, it can likely go, but I still need to search for remaining callers. Before swapping, I need to confirm that f throws on null and that b treats two nulls as equal, so that behavior really matches. A test should pin down that the item whose name equals selectedState is marked selected, that others are not, and that a null receiver still fails with the parameter name in the message.